The Facebook sign-in list item no longer builds against the current list-item base classes and sign-in screen entry point. Other list items are being moved onto the shared flexible item base, with its view-holder accessors and nullable adapter parameters, and this item still uses the old names and signatures. The item should compile again and keep working as before: opening the sign-in screen in sign-in mode, styling the button text once per holder, detaching the fragment on unbind, and pushing read permissions to a bound button.

Today FacebookButtonItem reaches its views through `containerView` on the view holder and through an `itemView` property on the item itself. It also overrides `unbindViewHolder` with a non-null adapter parameter and opens sign-in through `SignInUpFragment.start`. The shared base and view-holder API that the other items now target (`getItemView()`, `holder.itemView`, nullable adapter arguments) no longer matches any of these, so this item falls out of step. The sibling items follow the same pattern: `boundView()` becomes `getItemView()`, and the old bind and unbind hooks become `bindViewHolder` and `unbindViewHolder` with nullable parameters.

I will keep the behaviour and change only the calls. The text styling in `createViewHolder` reads from `baseViewHolder.itemView`. The unbind override takes a nullable `FlexibleAdapter` so it overrides the base method correctly, and it still clears the LoginButton's fragment before calling super. The read-permissions setter looks up the bound view through `getItemView()`, so an unbound item still only stores the value. Sign-in goes through `SignInUpFragment.startFromContext`, still with "you" and `SignInMode.SIGN_IN`. I still need to check that the `startFromContext` overload accepts a plain Context and behaves like the old call.

The null handling stays the same: a null holder or view skips the lookup, and a missing view skips styling. A test should check three things. Setting read permissions while bound reaches the live button. Unbinding clears the fragment reference. Tapping sign-in opens the sign-in screen in sign-in mode.